The encoder configurers each name the default number encoding through a different enum: ChainPolicy, NumberEncoding, FieldMode, Mode and IntMode. All of them mean the same default. I want every registration to use one shared encoding type, so that the copies agree and stay interchangeable.

ChainConfigurer builds five nested registrations today. It calls ChainBuilder.start and ChainBuilder.with on the Link classes, with steps 1 through 5, and every one carries ChainPolicy.DEFAULT. It then hands the result to SchemaUtil.register. The other configurers do the same kind of thing with their own names for the default. Since ChainBuilder is being reshaped as a thin subclass of SchemaUtil, its with method takes an int tag and a NumberFormat. Step likewise passes a NumberFormat through to ProtoTagValue. So ChainPolicy.DEFAULT no longer fits those signatures, and every ChainPolicy.DEFAULT argument in this call has to become NumberFormat.DEFAULT.

I could keep ChainPolicy around as an alias or add overloads. But that would keep the split that causes the mismatch, so swapping each argument is cleaner. The nesting order stays the same, with step 1 innermost and 5 outermost, and the classA..classE locals stay as they are. Other configurers need the same swap, and their leftover comments that still mention Mode probably deserve a look. A test should check that the registered chain still holds tags 1 to 5 in order, each with the default number format.